The list adapters, including the one that fills the hot, warm and cold number rows, cast every view they look up, even though the lookup methods already return the type the variable asks for. These casts are redundant: the IDE and lint flag them, they add noise to each binding method, and they hide the places where a cast actually matters. Please remove the unneeded casts so that the view lookups read cleanly and the warnings go away. Nothing visible in the lists should change; this is a readability and warning cleanup only.

In convert, this adapter fetches four LinearLayouts from the BaseViewHolder: hot_number, warm_number, cold_number and layout_lottery. Each inflated list_item_ball_small view then gets a findViewById for list_item_lottery, once inside each of the three loops. Every one of these calls carries an explicit cast to LinearLayout or TextView. As far as I can tell, both getView on the holder and View.findViewById are generic in their return type, so the compiler infers the target type from the assignment and the cast is redundant. That is where the warnings come from. Before I rely on this, I still need to confirm that the adapter library version and the compile SDK in use really declare these methods with a generic return. If either one returns plain View, dropping the cast would break the build.

The fix is simply to delete the casts and leave everything else alone. I don't want to rename the snake_case locals here, or fold the three almost identical loops into a helper, even though the repetition invites it. Keeping this adapter to cast removal keeps the change easy to review and clearly free of behaviour changes. The same treatment goes to the sibling adapters: ChartGoodsAdapter, LongHuAdapter, BallLotteryAdapter and LottoryAdapter. In LottoryAdapter I also want result2 to get a name that says what it holds, the numbers after the '+' that are drawn with bg_over_blue. Other adapters or activities that use the same cast-on-lookup pattern probably need the same treatment, and I'll look for them across the project.

Runtime behaviour stays the same. A generic lookup still performs an unchecked cast at the assignment. So if a layout ever binds one of these ids to a different widget type, it fails with the same ClassCastException as before, only reported at the assignment instead of at an explicit cast. The string concatenation with "" in setText, the background resources, and the ballType comparison all stay exactly as they are.

There is no new behaviour to test. What should hold afterwards is that the project compiles cleanly, the redundant-cast inspections no longer fire for these files, and the hot, warm and cold rows still show the same numbers with the bg_over_small background. A quick look at each affected list screen, or an existing UI test over the adapters if there is one, is enough to confirm that nothing changed.